Text-to-speech through TTsUtil.speak sometimes stays silent or keeps rebuilding the engine. The check for a lost service connection looks at the wrong internal state. When a stale engine is replaced, the old one is just dropped. Speech should recover reliably without leaking engine instances.

Today speak rebuilds the engine when speech is null or isServiceConnectionUsable reports false. That check reflects over the TextToSpeech fields and looks for one named mConnectingServiceConnection of type TextToSpeech$Connection. If that field is null, the engine is treated as unusable. The connecting connection probably only holds a value while a bind is in progress and is cleared afterwards. If so, it is a poor signal of whether the engine can still speak. The field that probably tracks the live bound connection is mServiceConnection. I'll match on that name and keep the type check, so an unrelated field with the same name is still ignored. I'll also update the comment to match.

The second problem is that when a new engine is built, the old instance is simply replaced. Its binding is never released. I'll call speech?.shutdown() before createSpeech. The safe call covers the first-use case where speech is null. A test should pin down two things. A healthy engine with a non-null mServiceConnection is reused. Rebuilding an engine shuts down the previous instance.